Turning the device while a breathing session runs disturbs that session: the breathing screen re-applies the saved ratio, time and sound setting to the shared session, so the running session's sound is reloaded mid-breath. Also, when a second breathing screen opens, as the set-up guide from Info does, and the user then goes back to the first one, the first screen stops showing the session's progress. The running session should be left alone when the screen is rebuilt, and whichever breathing screen is in front should show the session's time and controls.

Today onCreate of MainActivity does everything at once. It registers itself with pranayama.setUserInterface, pushes appSettingRepo.ratio and time into the session, applies mute or unmute, and calls updateControls. A recreate during a session therefore calls setSessionRatio on a session that is already running, and that probably reaches onRatioChanged on the sound service, which reloads its sounds. Registration also happens only at creation. A second main screen that is created later takes over the user interface, and when the first screen resumes nothing gives it back, so the session keeps reporting to a screen that is no longer in front.

I want two fixes. First, onCreate applies the saved settings only when pranayama.isStarted() is false. A running session already reflects what the user chose, because the menu toggles push mute and with-pause to the engine as they change, so nothing is lost by skipping them. Second, I move setUserInterface and updateControls into onResume. That way the screen in front always owns the session's callbacks and redraws from the current state when it comes back. I could have re-registered in onStart or compared screens by identity. But onResume is where a screen becomes the one the user sees, and it also covers the plain launch case, so one place handles both. The class comment should then say that settings apply only when no session is started.

The tests need to pin down both behaviours. The one-minute session test builds a first screen and pauses it, launches a second, then resumes the first and checks that its session time counts down and ends on the full time. The sound test starts a session, lets some time pass, records the service's onRatioChanged count, recreates the screen and asserts the count has not changed. Robolectric's recreate waits for the new screen's first frame, so the choreographer must be unpaused first. Because the test now presses start, the expected tracker events also gain "Start".